The WeChat pay test helper records each request the app sends to the SDK, but it throws away what the SDK answers. Since WeChat is not installed under test, the SDK answers false, and tests cannot see or check that. Tests need to be able to assert what the SDK returned for each send, so they can verify how the app handles a refused send.

Today the proxy invocation handler in createWXAPI adds args[0] to `sent` whenever the method is sendReq, before it calls the real SDK object. It then returns whatever method.invoke gives back, and that value is never kept. A test can therefore see that the app asked for a payment, but not that the SDK said no. With no WeChat present, the SDK's answer is probably false, and that is exactly what the app's failure path depends on. I'll add a parallel static list, `answers`, next to `sent`. I'll record the request and the answer together, only after invoke returns. That keeps the two lists index-aligned: if the SDK throws, which is unwrapped from InvocationTargetException, neither list gains an entry, instead of `sent` getting one with no matching answer. The list holds Object so it mirrors the raw invoke result rather than assuming a boolean.

Tests and the setup code that clear `sent` between runs probably also need to clear `answers`, and that needs a look. The class doc should say what is now noted. A test should pin down that after the app sends a PayReq, `answers` holds one entry equal to false, aligned with the one entry in `sent`.